HomeHeaderContent cannot be built from the callbacks the rest of the home screen code holds. Its eight callback parameters (onHeaderClick, trailingContent, onDismiss, onRetry, onClose, onItemClick, onExpand, onAction) are declared as ge.Function0/1/2, but callers probably hold callbacks of the ge.a_2 / ge.c_2 / ge.e_2 kind. So the header either fails to compile or needs awkward adapters at every call site. It should accept the callback types its callers already use, with the same behaviour.

Right now HomeHeaderContent stores its callbacks as ge.Function1 (onHeaderClick, onItemClick, onExpand), ge.Function2 (trailingContent) and ge.Function0 (onDismiss, onRetry, onClose, onAction). Elsewhere the project passes and builds click handlers as ge.a_2, ge.c_2 and ge.e_2. BackButton in ChatUiKt, for example, adapts a plain Function0 into ge.a_2, and TopicHeader takes ge.a_2 handlers. The constructor's declared types therefore don't line up with what the header's creator probably has in hand. I could wrap each argument at the call site, the way TopicScreensKt wraps callbacks with ge.Function0.of and ge.Function1.of for NotificationListContent. But that moves the mismatch onto every caller. Correcting the declared types here is simpler.

I'll change each field and its matching constructor parameter by arity: zero-argument to ge.a_2, one-argument to ge.c_2, two-argument to ge.e_2. The field assignments, the other fields, the changed/changed1/defaultMask ints, and the class's own ge.Function2 implementation stay as they are. What still needs a look is the class body. Every place that invokes these callbacks must use the method the new interfaces expose, which may differ from the old invoke name. I also need to check every construction site compiles with its current arguments. A test should build HomeHeaderContent from real home-screen callbacks and confirm that a header click and an item click reach the right callback with the right argument, and that retry and dismiss still fire.